On the calendar day survey screen, the swipe direction is decided only by the last tiny movement of the finger. A mostly leftward swipe that ends with a small rightward jitter is treated as a right swipe, so the screen goes to the previous day instead of the next. The direction should reflect the gesture's overall horizontal movement.

Right now `onHorizontalDrag` overwrites `swipeDirection` from each single `dragAmount`. A negative delta gives LEFT, and anything else, including exactly zero, gives RIGHT. The header maps LEFT to the next day and RIGHT to the previous one. A gesture with deltas of -30, -12 and then +2 therefore ends as RIGHT, even though the finger clearly travelled left. `onDragEnd` then fires `onProcessEndOfSwipe` with that wrong value and resets it to null.

I'll keep a running sum for each gesture inside the `pointerInput` block. I'll reset it to zero in `onDragStart`, the currently empty callback, and decide the direction from the sign of the sum. I prefer this to deciding from the first delta, because the first delta can also be jitter. I'm also not adding a distance threshold, since that would change which gestures count at all. The sum reuses the existing overwrite structure, so `onDragEnd` needs no changes. The zero case still maps to RIGHT. A cancelled drag still leaves the value set, and the next drag start only resets the sum, not `swipeDirection`. I'll update the explanatory comment to match. A test should pin down that -30, -12, +2 yields LEFT, that a net-positive sequence yields RIGHT, and that the sum restarts for each new gesture.